Token handling breaks down in several ways when more than one account is signed in or calls overlap. When retrying a duplicate refresh token for a user who is not the current one, the wrong user's scopes are saved, and if every retry fails the current user is logged out instead of the affected account. Asking for a token when none is stored can crash instead of fetching a new one. A failure during a main-thread token request never reaches the app's callback. The shared in-memory token cache is also read and written from several threads without protection.

The handler keeps access tokens in `oauthAccessTokenCache`, which `getCachedTokenIfPresentOrGetFromDB`, `updateCache` and the removal path all touch with no locking. Token lookups run on the `Dispatchers.IO` pool when called from the main thread and on the caller's thread otherwise. So two requests can read and write that map at the same time. The cache is probably a plain mutable map held in the companion. I wrap each read, write and remove in `synchronized(Companion)`, the one lock every instance shares. I keep the critical sections short: the containsKey-and-get check, the put in `updateCache`, the read-back after the DB fetch, and the remove. The DB call stays outside the lock so slow I/O does not block other threads.

`handleDuplicateRefreshToken` acts on the `userData` it is given, but two places reach for `oAuth2SDK.currentUser!!.currScopes`. If this user is not the current one, the wrong scopes are saved with the new access and refresh tokens. If there is no current user, the `!!` throws. I switch both to `userData.user.currentScopes`. The fallback at the end has the same flaw: `logoutAndRemoveCurrentUser(null)` signs out whoever is current, which may be a different account from the one whose client secrets all failed. I replace it with `TokenUtil.deleteAndRemoveUser(context, userData)`. I still need to check that it removes only that user and clears its stored tokens. The doc comment and the inline note about two or more secrets get reworded to say the user is removed, not logged out.

`isValidToken` is documented as throwing when nothing is stored. The cache/DB lookup uses `!!` on the DB result and on the cached read-back, and can still end in a NullPointerException. A missing token should mean the token is not valid, so the caller goes on to fetch one. I catch the NullPointerException right there and return false. I do this in `isValidToken` rather than changing `getCachedTokenIfPresentOrGetFromDB`, because other callers may rely on its current behaviour. That needs a look before I touch it. I update the doc comment to say that false is returned when nothing is stored.

On the main-thread path, `internalNewGetToken` runs inside `async(Dispatchers.IO)` within `GlobalScope.launch`. An exception there goes to the coroutine, not to the surrounding try/catch, so `sendTokenToApp` never runs and the app waits forever. I wrap the lookup inside the async block. On an exception I log it with `LogUtil.sendLogs(e, context)` and return `IAMToken(Util.getErrorCode(e))`. The callback then still runs on Main, carrying an error token. The synchronous branch already goes through the outer catch, so I leave it alone. I also reword the comment so it no longer says coroutine exceptions are lost.

Edge cases. A null cache still behaves as before: the guarded blocks skip the put or lookup, and the read-back `!!` throws as it did. The `hasExpired(forWMS)` check now happens under the lock, which is cheap. The non-local `return oRes` from inside `synchronized` is fine because `synchronized` is inline.

Tests should cover these cases:
- A duplicate-refresh-token retry for a non-current user stores that user's scopes and works when `currentUser` is null.
- When every secret fails, only that user is removed and the current user stays signed in.
- `isValidToken` returns false instead of throwing when no token is stored.
- A main-thread request whose lookup throws still invokes the callback on Main with an error token.
- Concurrent get and update calls on the cache do not corrupt it or throw.